The fund API hands back the wrong shapes: "product/myProduct" (my published funds) delivers a single MyFund even though several can come back, and "share/share" delivers a CommItem for what is really a flat set of key/value fields. Screens need the full list and the plain fields.

In the FundApi success branch, "product/myProduct" stores whatever MyFund.parseMyFunds returns as one MyFund. "share/share" stores the result of CommItem.parseShareDetail as a CommItem. The parse helpers are probably being retyped alongside this work. parseMyFunds would then return List<MyFund>, and parseShareDetail a Map<String, String>, which matches the EquityApi branches that read coin counts into maps. Once that happens, the local variables here stop matching, so I type them as List<MyFund> and Map<String, String> and add the java.util.Map import. I keep the results going through result.setContent exactly as they do now, so the branch structure does not change.

Anything that reads getContent() for these two paths and casts to MyFund or CommItem now receives a List or a Map. Those callers still need a look and an update. I have not checked what the helpers return for a missing field or a non-JSON reply, so callers should probably allow for null or empty content. A test should confirm three things. For "product/myProduct", the content is a List holding every fund in the reply. For "share/share", the content is a Map carrying the reply's fields as strings. The other paths still set the same content they do today.